A finished one-minute lift challenge (for example the bench minute) needs to reach the Champ boards. The reps counted from the sensor, the lifted weight and a suspicion flag should post as an attempt for today. The screen should then show the player's place on that challenge's board.

GymRepository can already load a board for a BoardQuery through loadBoard, and it wraps session calls in retryOnUnauthorized. The token comes from the first account in dispatcher. Nothing lets the challenge screen post an attempt. I want one suspend call that takes the query, the challenge id, the reps, the rejected reps, the weight and a suspect flag. It posts the attempt through session.postAttempt using query.challenge as the board key, then returns loadBoard(query), so the caller gets the board and its me entry in one step. Returning the board this way saves a second round trip from the screen and keeps the ordering right: post first, then read.

The day is today's date in yyyy-MM-dd, formatted with Locale.ROOT so the device locale cannot change the digits. With no account I throw ApiException(401, "no account"), which matches how unauthenticated calls fail elsewhere. The SensorScreen has to call this when the minute ends. A Robolectric test should check that the server records exactly one attempt with challenge "bench_bar_1min", the right rep count and suspect false. It should also check that the result screen shows "#1 in Oslo" and that the set is saved.